The upload helper that sends sleep, SpO2, blood sugar, HRV, respiratory rate, temperature and PD-number data to the other server is hard to read. Local variables have meaningless or misleading names. The row variable in every upload loop is `vlin`, the parsed sleep segments are `bl`, the per-hour PD value is `pb`, and a date string computed `day` days back is called `yesterday`. One spot also builds a throwaway list, and another keeps a one-use temporary. I want these cleaned up so the code says what it does, with no change to what gets uploaded, flagged or stored.

Each upload method in this helper loops over `alls`, the list of `AllDataResponse.DataBean` rows. It skips rows whose "other upload" flag is already set, builds a map with the value, the hour parsed from `startTime`, `rtime`, `userId` and `zone`, and adds the map to `spo2Maps` only when the reading passes its check. In the HRV callback, a second loop walks `alls` again and marks rows uploaded with an UPDATE keyed on `START_TIME`. In every one of these loops the row is called `vlin`. The name says nothing, and because it is repeated in six places a reader has to work it out over and over. I will rename it `allBean`, which ties it to `alls` and to the bean type.

The other names have the same problem. In the sleep upload, the Gson-parsed list of `SleepResponse.SleepDataBean.SleepData` is `bl`, so I will call it `sleepDatas`. In the hourly PD-number builder, the accumulator `pb` ends up stored under the `"pdNumber"` key, so calling it `pdNumber` makes the put read naturally. The string passed to `allDbUtils.queryIdYearToDay` is computed as now minus `day * ONE_DAY_MILLISECOND`. It is only yesterday when `day` is 1, so `yesterday` is wrong for other values. I will name it `nowTime` to match `Tools.transformNowTime`, which produces it.

Two small simplifications belong with the renames. In the MyMon response handling, `list` is set to a new `ArrayList` and then immediately replaced by the result of `Tools.sortListPDNumber(values)`, so I will assign the sorted result directly. The temporary `values0` is used once to read `displayvalue`, so I will inline `list.get(0).displayvalue`. I am deliberately not touching `spo2Maps`, even though it collects blood sugar, HRV, respiratory and temperature maps too. Renaming it would spread across more lines than I want to mix into this cleanup, and the same goes for the surrounding logic and comments.

Edge cases are mostly about scope and behaviour staying put. The outer loop in the HRV method declares `allBean` inside its own `for` block, and the callback's loop declares its own `allBean` later, so the two should not clash. I still need to check that no method already has a local, parameter or field named `allBean`, `pdNumber`, `sleepDatas` or `nowTime` that the new names would shadow or collide with. Inlining `list.get(0)` keeps the same access as before. It relies on the existing size check on `myMonBean.data.values` and on `sortListPDNumber` probably returning a list of the same size. That assumption is unchanged, but it is worth a look.

Nothing outside this file has to change. All the renamed identifiers are locals, and the map keys, SQL text, preference keys and conditions stay exactly as they are. The only constraint is to rename every occurrence inside each loop consistently so that nothing still refers to the old name.

Because the change is behaviour-preserving, tests should pin the outputs rather than the names. For each metric, I would feed rows with some flags already set and some readings that fail the filter, then check that the maps carry the same keys and values as before and that the HRV callback still marks the same `START_TIME` rows. For MyMon, the first sorted entry's `displayvalue` should still be written to preferences. The hourly builder should still give `(int)(f * 10)` for readings at the top of an hour and 0 for the others.